The product screen attaches real-time Firestore listeners for the outlet's categories and its products. These listeners are never detached, so they keep running after the screen is closed. Each time the screen is opened again, another pair piles up. The old listeners keep firing snapshot callbacks into an activity that is already gone. The listeners should stop when the screen is destroyed, so that no stale callbacks run and no memory or network traffic is wasted.

Today `setCategoryListChangeListener` and `setProductChangeListener` each call `addSnapshotListener` on a Firestore query: one under the outlet's document, the other on the "PRODUCT" collection ordered by "code". Both throw away the result. Neither call passes an Activity to scope the listener, so Firestore keeps these listeners until they are removed explicitly. Nothing in the activity removes them. After the user leaves, their callbacks keep updating adapters and lists of a destroyed activity. That leaks the activity and its views, and every re-entry adds more listeners.

My fix is to keep the `ListenerRegistration` that each call returns in a field, and to call `remove()` on both in `onDestroy` before `super.onDestroy()`. The other option is the `addSnapshotListener(Activity, ...)` overload, which detaches on its own in `onStop`. That would stop updates every time the screen is in the background and change when data refreshes. Explicit fields and teardown in `onDestroy` keep the current lifetime, are easy to see, and need only a small edit at the two call sites.

I need null checks because `onDestroy` can run before either listener is attached, for example if setup exits early or fails. If either setup method can run more than once, it would overwrite the field and leave the old listener attached. I should check whether that can happen. A test should open and close the screen, then push a Firestore change, and confirm that no callback reaches the finished activity.